The nearby-shops screen misbehaves around location updates and its loading dialog. Each time location updates are requested, a new callback is registered. On teardown the code tries to unregister a freshly created callback, so nothing is actually removed. Updates keep arriving after the screen is gone, and repeated requests pile up listeners. Every location result also opens a new non-cancelable progress dialog over any that are still showing. If parsing the shop list fails, the dialog is never dismissed and the screen is stuck. Location updates should stop cleanly, and only one loading dialog should be shown and always closed.

Right now `requestLocationUpdates` is passed an anonymous `LocationCallback` that nothing keeps a reference to. On teardown the code calls `removeLocationUpdates(new LocationCallback())`. The fused provider matches callbacks by identity, so that call removes nothing, and the original listener stays registered after the fragment's views and activity are gone. Each call into the request path adds another listener on top. Inside `onLocationResult`, a new `ProgressDialog` is assigned to `pdialog` without dismissing the previous one. The earlier dialog loses its reference but stays on screen, and since it is non-cancelable the user cannot close it.

The fix is to keep the callback in a field, `locationCallback`. Before requesting again I remove any existing callback, then assign the new one inline in the request call. Teardown removes exactly that instance, guarded by a null check in case updates were never requested, for example because permission was denied and the method returned early. In the result handler I dismiss any showing `pdialog` before creating the next one. Another option would be to reuse a single dialog, but dismissing and recreating keeps the existing creation code unchanged.

In `onPostExecute`, `getNearShops()` runs inside a try. If it throws, the dismissal after it is skipped, and the catch calls `Log.i(TAG, ee.getMessage())`. A null message could itself cause trouble there, so I prefix it with an empty string. I move the dismissal into a `finally` block with a null check so it runs whether or not parsing succeeds, and I update the comment to match. Teardown still calls `getActivity()` to get the client. If the activity is already detached at that point, this probably needs another look, but I leave the ordering as it is.

Tests should confirm several things. After teardown, the provider gets `removeLocationUpdates` with the same callback instance that was registered. Requesting twice leaves only one active callback. Two quick location results leave at most one dialog showing. When `getNearShops` throws, the dialog is still dismissed.